The membership page no longer builds against the project's updated base framework. It still extends the old base fragment and calls a set of list, display, status-bar, toast, navigation and Koin APIs that the rest of the app has moved off, so it is now inconsistent with the other screens being migrated. It needs to run on the same shared base and library calls as those screens. Price options, the protocol link, pay-channel selection, the purchase flow, closing the page and the status-bar look should all behave as they do today.

Today `MemberFragment` extends `BaseVmFragment` and reaches its views through `dataBind`. It builds the price list from `DiffCallbacks.create()` and spaces it with `DisplayHelper.dp2px`. It opens itself through `FragmentStarter`, shows messages with `ToastUtil.show`, leaves the page with `close()`, and sets the status bar with a single `StatusBarHelper.setup`. It also registers itself on the view model by assigning `payCallback`. The other fragments being moved (wallpaper, theme list, calendar) are switching to the app's own `MYBaseFragment` (`MYBaseListFragment` for the theme list) with `mViewBinding`, `PageStarter`, `showToast`, `goBack()` and the androidx Koin `viewModel` extension. This page has to follow so the project compiles against a single set of base types.

I want this to be a straight translation with no change in behaviour. The base class becomes `MYBaseFragment<FragmentMemberBinding, MemberViewModel>`, and `viewModel` stays an overridden property supplied by Koin's androidx `viewModel()`. Every `dataBind` reference becomes `mViewBinding`. `close()` becomes `goBack()` in `onCloseClick`, on the success path of the purchase flow, and on the failure path of `onResult`. `ToastUtil.show` becomes `showToast`. The status-bar setup is now two calls, `translucent` then `setLightMode`, which matches how the theme list screen is doing it. The title call moves from `l0` to `setTitle`.

The list pieces need more care. `PriceAdapter` now takes an `ItemCallbackWithData<GoodInfoWrap>`. The click listener is passed through a constructor argument named `listener` rather than `itemClickListener`, and the layout hook is `getLayoutId` instead of `getItemLayout`. The item callback comes from the project's `ListHelper.getSimpleItemCallback<GoodInfoWrap>()` in place of `DiffCallbacks.create()`, so I should check that its item-equality rules make `submitList` in the result callback still refresh the cards. The grid decoration keeps 3 columns and 9dp spacing, now measured through `QMUIDisplayHelper.dp2px`.

Two renames reach outside this file. The registration on the view model becomes `viewModel.setViewModelAction(this)`, and the override moves from `onPayResult` to `onResult`. That means `MemberViewModel.PurchaseCallback` and the code that stores and calls the callback in `MemberViewModel` have to be renamed together with this file, or the override will not compile. The service-protocol link also changes its key from `CommonHelper.getChannel` to `CommonLib.getRefer`. If the keys in `AdConstants.SERVICE_PROTOCOL` were written for channel names, the lookup could fall through to the empty string, so that map still needs a look. `CommonHelper` is still imported, and I need to confirm whether anything else here still uses it.

Edge cases follow the existing logic. In `onResult`, a failure shows a toast and leaves the page; a success submits `viewModel.goodInfoList` to the adapter cast to `CommonAdapter<GoodInfoWrap>`. The pay callback calls `viewModel.onPayDone()` before it branches. Pay-channel selection still writes `PayChannel.WEPAY` or `PayChannel.ALIPAY` and swaps the two select icons. `isFullScreen()` stays false.

For verification, I'd check that the page opens through `MemberFragment.start`, that the price grid shows three columns with the same spacing, and that tapping each pay option updates the LiveData and the icons. The protocol link should resolve for the current referrer. A successful load should fill the list, a failed load should toast and close, and both the close button and a successful purchase should return to the previous page.